Across the generated binding classes, including PuzzleViewerBinding, the inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the right type. The redundant casts clutter the code and set off lint warnings. They should be dropped without changing any behaviour.

Today PuzzleViewerBinding.inflate, the overload that takes a DataBindingComponent, returns the result of android.databinding.DataBindingUtil.inflate with an explicit (PuzzleViewerBinding) cast. DataBindingUtil.inflate is probably a generic method whose type parameter extends ViewDataBinding. If so, the compiler already infers PuzzleViewerBinding from the return type, and the cast does nothing except draw "redundant cast" warnings. I'll confirm that signature in the library version the project builds against. Without a generic return, removing the cast would not compile.

The fix is simply to remove the cast and leave the call and its arguments as they are: inflater, R.layout.puzzle_viewer, root, attachToRoot and bindingComponent. The same cast needs removing in every binding class, such as ContentCardViewBinding, SearchFragmentBinding and CqWheelBinding. Runtime behaviour stays the same, because the generic method still performs an unchecked cast. A compile is the main check. A smoke test that inflates the layout and gets a non-null PuzzleViewerBinding would confirm nothing broke.